A presenter's first load (initData) currently runs as soon as the view is attached, which is before the screen's initView has finished. Any first load that needs views, loading indicators or fields set up in initView can misbehave. It should run only after initView, in activities, fragments and dialog fragments alike.

Today BasePresenter.attachView keeps the view, builds the model if there is none, and then calls initData right away. In MVPFragment's onCreateView the order is createPresenter, then initLifecycleObserver, then initView. attachView is probably reached during presenter creation, so initData fires before initView. That means a first load cannot rely on anything initView prepares. I want attachView to stop calling initData and the screen to call it instead.

I'll make that call in onCreateView right after initView, before returning the view. MVPActivity's onCreate and MVPDialogFragment need the same step so all three screen types behave alike. createPresenter may return null, so the call needs a null check. Screens whose first request depends on state from initView should probably start that request themselves at the end of initView. SingleGoodsStatisticFragment and OrderStatisticActivity are examples, since they set timeList there. The class comments need updating too. A test should check that initData runs once, after initView, and that a null presenter does not crash.